The list-operation callbacks and related lambdas use scattered local helper classes for null-parameter checks and for their "no result" return value, such as Checks and CoroutineResult from several packages. They should use the standard Kotlin runtime's Intrinsics and Unit, so every call site is consistent and interoperates with Kotlin callers.

CustomUrlListOperation switches on its kind. Kind 0 checks the Database argument with Checks.checkNotNullParameter under the name "_connection", inserts the list through replaceAdapter, and returns CoroutineResult.INSTANCE. Any other kind runs the same check and returns whatever deleteAdapter.deleteAll gives back. The behaviour is fine. The trouble is the vocabulary: intrinsics.Checks and coroutines.CoroutineResult are local look-alikes of kotlin.jvm.internal.Intrinsics and kotlin.Unit. Code that compares the returned value against Unit.INSTANCE probably won't match CoroutineResult.INSTANCE.

I'll switch the imports to Intrinsics and Unit, keep the "_connection" parameter name, and update the Javadoc so it names Unit.INSTANCE. Nothing else in the branches changes. Bank, Barcode, ArgbCallback, ColorPreviewUpdater and StringSearchFunction need the same swap. In some of those files the old helpers go by other names, such as requireParam, requireValue and areEqual, so each one maps to its matching Intrinsics method, and CoroutineResult.UNIT becomes Unit.INSTANCE. A test should assert that kind 0 returns Unit.INSTANCE, that other kinds pass the delete result through, and that a null connection throws.